Switching the app language in settings does not reliably reach every screen. The language-switching helper sets the locale its own way, while the screens that reapply the app language before building their views go through a separate shared path that never hears about the new choice. Some screens can therefore come up in the old language. A language change should reach the current context, the application, the default locale and every later screen the same way.

Right now setAppLanguage builds a Locale from the code itself. It turns '_' into '-' and calls Locale.forLanguageTag. It then sets it as the default and stores it in AppSettings.currentLocale, and pushes it into the context's resources by copying the Configuration and calling updateConfiguration. It repeats that for the application context when that context differs. Screens that call DensityUtils.setup apply DensityUtils.setAppLocale instead, which probably reads DensityUtils.language. That field is never set here, so those screens can fall back to a stale language. Rather than keep two copies of the locale logic, I want setAppLanguage to record the code in DensityUtils.language and call DensityUtils.setAppLocale on the context, and again on the application context under the same inequality check. Then one routine decides how a language code becomes a locale.

AppSettings.currentLocale then comes from Locale.getDefault(). That is only correct if setAppLocale sets the default locale, so that needs a look. I also need to confirm that setAppLocale copes with codes written with an underscore such as "zh_TW", since the old code normalised them. The early return for a null context or empty code stays. A test should check that after setAppLanguage(context, "zh-TW") the context and application configurations, Locale.getDefault() and AppSettings.currentLocale all agree, and that a screen calling DensityUtils.setup afterwards gets the same language.